BoardingPassListHolder and the other action classes in app.events4 implement store.Action and check their arguments with the unclear helper yg.t_2. They should implement org.rekotlin.Action and use Kotlin's standard null-check, so the store and reducers work with one shared action type.

Today BoardingPassListHolder implements store.Action. Its constructor calls t_2.f(arrayList, "boardingPassData") before storing the caller's ArrayList directly, with no copy, so the caller's later edits show through. The reducers, ContactsReducer and ProgressReducer, take their action as Gh.a_2. Probably that type and store.Action are meant to be the rekotlin Action, but the names are unclear. Pointing every action and reducer at org.rekotlin.Action gives them one shared type. From its arguments, t_2.f looks like a non-null parameter check, so Intrinsics.checkNotNullParameter with the same parameter name keeps that behaviour.

I keep the change small: swap the two imports and the check call, and leave the field and the no-copy storage alone. The same swap goes into every other action and reducer signature. Any remaining users of store.Action, Gh.a_2 or yg.t_2 still need a look. A test should pin down that passing null still throws and that the stored list is the caller's own instance.